On the buy screen, a user without a bound card can tap the recharge link, and backing out of the recharge flow is meant to return them to the product they were buying. Today the buy screen is reopened without the product it was showing, and the old buy screen stays open under the new one. The same stale-screen problem affects the other back destinations. Separately, once the coupon choice on the buy screen is reset (for example after typing a new amount), the yield figure can keep an outdated value instead of showing the product's base rate again.

In SnappedActivity's back handling there is a switch that, depending on where the user came from, starts AssetsDetailActivity, MainActivity, PersonalCenterActivity or a fresh SnappedActivity. The case 3 branch starts SnappedActivity with a bare Intent. The new instance gets no "bean" extra, so it cannot know which product to show. None of these branches except -1 calls finish(), so the current buy screen is left on the stack behind whatever was started. My fix is to put the current product into the relaunch intent as "bean" and to call finish() after each startActivity. I could give only case 3 special treatment, but the others leave the same stale screen behind, so it is more consistent to finish in every branch.

The yield problem sits in updateCouponText. It resets couponType to 0 and rewrites the coupon label, but it never touches yieldText. If a coupon raised the yield shown earlier, that figure probably stays after the reset. I will set yieldText back from yieldRate right after resetting couponType, guarded for a null yieldRate, since the rate may not have loaded yet. The formatting comes from doubleValue() followed by "%", so the test should expect a string such as "8.5%".

For tests, I want one that starts investor(0) on product "1002", taps snapped_chongzhi, and checks that AcStrappedDownCardRecharge is started. It then calls onBackPressed on the buy screen and checks three things: the next started activity is SnappedActivity, its ProductBean has id "1002", and the original screen is finishing. The existing coupon flow test should also check that snapped_yield reads "8.5%" after the amount is typed and before a coupon is chosen.